In the weight history trend charts, the highlighted x-axis label, which marks today, gets stuck on its first position. As records come in and today's index moves, the highlight stays on an older label and no longer marks today. The highlight should follow today unless the user has moved it somewhere else.

In WeightWeekHistoryTrendView.refreshChart, the highlightIndex on the XAxisLabelRenderer is set to todayIndex only when threshold is still negative, which is the first refresh. After that, threshold is updated to todayIndex on every refresh but the highlight is not. When todayIndex shifts, the highlight stays on the old slot. The threshold already stores where today was on the last refresh. So if highlightIndex still equals threshold, the highlight was on today and should move with it. If it differs, it was probably placed on purpose and should be left alone. That is better than always resetting the highlight, which would override that choice.

I compare floats with ==. Both values come from the same todayIndex.toFloat(), so exact equality holds. WeightDayHistoryTrendView.updateChart has the same flaw and needs the same condition. A test should add records so today's index moves, then check that the label at highlightIndex still formats as today's date.